PartListBean exposes its derived values, the road type, whether there is a back-cover berth, and the space status, as Java-style getter and is-functions. Kotlin callers want them as plain read-only properties (roadType, isHindBerth, status), with results unchanged.

Today PartListBean has three functions, getRoadType(), isHindBerth() and getStatus(), each computed from other fields. The road type is "路边泊位" only when isRoadSide equals 1, otherwise "停车场". isHindBerth is true for any supportCharge above 0. The status is "已满" when leftParkSpaceNum is 0, "紧张" when isShort is 1, and "充足" when more than half of totalParkSpaceNum is free. I'm turning each into a val with a custom getter and keeping the bodies as they are. Because the getter recomputes on every read, the value always follows the current fields, and because these are not constructor parameters, the data class's equals, copy and toString do not change.

From Kotlin, existing call sites that use function syntax will no longer compile and need to switch to property syntax. The JVM getter names stay getRoadType, isHindBerth and getStatus, so Java callers probably keep working, but Gson or layout bindings that read these names still need a look. A test should check the values are unchanged: isRoadSide 1 against other values, supportCharge 0, 1 and 2, the status order, and the half boundary, where 51 of 100 gives "充足" and 50 does not.